Payment lines whose source document is a simple outsourcing purchase order are skipped when the payment security audit validator totals approved amounts per core bill. Those orders should count the same way purchase orders, purchase contracts, outsourcing purchase orders and finance payables already do, so the audit figures are complete.

For each bill entry, the validator takes the approved amount. That is e_paidamt when billStatus is "D", otherwise e_approvedseleamt. It adds the amount to the core bill's sum only when sourceBillType is pm_purorderbill, conm_purcontract, sctm_scpo or ap_finapbill. A payment type of "202" then gets further handling inside that same branch. A simple outsourcing order arrives with source type pm_om_purorderbill, so it fails the check. Its amounts never reach setSumAmt or the 202 branch, and the audit understates what was paid against such orders.

The smallest fix is to add "pm_om_purorderbill" to the existing OR chain and update the comment beside it, so these entries go through exactly the same accumulation path as the others. I'm leaving the chain as it is instead of pulling it out into a set, because this is a single added type. Other places that check source bill types should probably be reviewed for the same gap.

A test should give an entry sourced from pm_om_purorderbill and check that its approved amount is added to the sum. It should also check that a "202" pay type on such an entry reaches the same branch as a pm_purorderbill entry.